When a Controller operation fails with a technical error, nothing alerts operations. Only the session id is worked out, and then nothing happens. A technical failure should raise an alert, an SNMP trap, that carries the session id and the error code, so operators learn of real faults without reading the logs.

Near the end of ControllerBean's error handling, the block that deals with a technical exception reads the session's id into sessionId, or leaves it null when there is no session, and then does nothing with it. The alert service exists, but this path never calls it. The monitor side is being wired up in AbstractSessionBean.reportMonitor at the same time, so the alert side should follow. I'll get the service through AlertServiceFactory.getAlertService() and call sendAlert(sessionId, ...). I need to cast pdcEx to PDCTechnicalException, because that is the type sendAlert takes. I assume the surrounding branch only runs for technical exceptions, and I should confirm that before relying on the cast. A null sessionId has to be passed as is.

I haven't looked at whether sendAlert can throw. If it can, that could change the operation's response. reportMonitor guards against this with a try/catch, so the alert call may need the same guard, and I should check that. The test should set up an SNMP trap listener using the settings in alert.properties, cause a technical error, and check that one trap arrives with the session id and the error code in its variables.